The song timeline shape is hard to read and maintain. Its drag handling returns bare numbers whose meaning only shows up in a comment inside the touch-event view. Text placement for part instances is picked with unexplained 0 and 1 values. There are casts the type system no longer needs, and a variable in part-instance removal is named as if it held a bar. I want this code to say what it means, matching the cleanup going on across the scene classes, with no change to how songs are laid out, scrolled or edited.

The song shape is a `ChorderShapeContainer<Song>`, so `getObject()` already returns a `Song`. The position calculation still wraps it in `(Song)` casts. Likewise, `addShape` hands back the type of the shape passed in. I can tell because the scene builds its rotator children with `addShape(new PartShape(...))` and `addShape(new SongShape(...))` and no cast. Even so, this class casts the result to `InsertPartInstanceShape` or `PartInstanceShape` in four places. None of these casts does anything at runtime, but they make a reader wonder whether the types really line up. I'll drop them.

The bigger readability problem is the magic numbers. When a touch lands inside the selected part instance, `hold` returns 0; otherwise it returns 3. Working out what those mean requires reading the switch in the scene view, whose comment maps 1 to move, 2 to resize and 3 to scroll. The view and the part shape are moving to the drag constants on `Shape` (`DRAG_NONE`, `DRAG_POS`, `DRAG_SIZE`, `DRAG_SCROLL`). This class should return `DRAG_NONE` and `DRAG_SCROLL` the same way. The values have to stay exactly 0 and 3, because the view's default branch treats anything else as a programming error. The layout code in `repositionShapes` has the same problem: `textLocation` starts at 0 and becomes 1 when part instances are expanded. Expanded instances put their label at the top and collapsed ones centre it, so I'll name those values `TEXT_CENTER` and `TEXT_TOP`. Those names must resolve through the shape hierarchy and carry the same numeric values the part instance shapes already expect.

I considered bigger options, such as turning the drag action into an enum or giving the text location its own type. Both would ripple through the scene view, every shape that overrides `hold`, and whatever consumes the text location. The other files are already switching to int constants on `Shape`, so staying with named ints keeps the whole set consistent and changes no signatures.

In the collapsed branch of the playback position calculation, `millisInPart` is declared as a float from `getMillis()`. Casting it to float again does nothing, so removing that cast leaves the arithmetic unchanged. The expanded branch keeps its explicit float casts on `millis` and the song duration, because those are what force floating-point division. In `removePartInstance`, the local returned by `getShapeFor(part, PartInstanceShape.class)` is called `barShape`, which misleads anyone reading it. Calling it `partInstanceShape` matches the rest of the class.

Nothing here should change behaviour, so the risk lies in getting a constant's value wrong or in a cast that was quietly doing real work. The casts on `addShape` and `getObject()` are safe to drop only if those methods really are generic in the way the other call sites suggest. The compiler will confirm that. I still need to check that the `TEXT_*` constants resolve in this class and that no other override of `hold` in the project still returns raw numbers.

Tests should pin down that `hold` returns `DRAG_NONE` for a touch inside the selected part instance and `DRAG_SCROLL` for a touch elsewhere or when nothing is selected. The scene view must then start a scroll for the latter. A check on the playback marker position should give identical values in expanded and collapsed modes before and after the change. Label placement should stay centred for collapsed part instances and at the top for expanded ones. Finally, removing a part instance should still take its shape off the timeline.